The account calls don't match what the server now expects. Registration still sends username, email, password, name and phone, but sign-up now uses first name, last name, email, password and a password confirmation. Fetching and saving a profile pass no login token at all. Fetching needs a user id the screens don't hold, and saving sends address and image fields the server no longer takes. The profile screen should load and save the logged-in user's details using the token from login. Saving without a new password should keep the current one.

Today `register` takes username, email, password, name and phone and hands them to the service in that order. `getProfile` is keyed by a user id and sends no token. `updateProfile` takes first name, last name, email, phone, address and an image string, and also sends no token. The server identifies the caller by token, and the login flow already stores the logged-in `User` in `Utils`, which exposes `getToken()` (null before a login). The profile screen only needs to say "load my profile" and "save these fields". So I'll drop the user id and read the token from `Utils` inside the wrappers. I won't make every caller pass it. That keeps callers simple, and `ProfileActivity` can just call `getProfile()`.

For `register` I switch the parameters to name, lastName, email, password and cPassword, and pass them straight through. The service method must declare them in the same order, so the `UserService` signatures need a matching change. That needs a look. `updateProfile` loses address and image; the picture already goes through `uploadProfile` as multipart. It gains a password. The service call takes token, first name, last name, phone, email, password, so the wrapper must swap email and phone when it forwards them. That swap is easy to get wrong.

The profile screen saves with a null password. I'm relying on the form encoding leaving a null field out, so the server keeps the stored password. That should be confirmed against the service declaration. The registration screen probably has to be updated for the new fields. Tests should check three things. Each form field carries the right value, especially email versus phone after the reorder. The token from `Utils` is attached. A null password produces no password field in the request.